When loading more notifications fails after the fragment has been detached from its activity, the failure path still tries to show an error toast using the fragment's own context and resources, which can crash the app. The error message should still reach the user without a crash.

In the onFailure callback for the paged notification request, the code checks getActivity() != null. When it is non-null it runs the normal failure handling, which includes hiding progressBar. The else branch runs exactly when the fragment is detached, yet it calls ToastHelper.show(getActivity(), getString(ResourceIds.error_occurred_reenter)). getString on a detached fragment throws, and getActivity() is null there anyway, so the fallback meant to report the error is what crashes. The existing comment already admits this.

I could drop the toast in the detached case, but the user should still hear that the load failed. A context that outlives the fragment is a better choice. The App class probably exposes a static getContext(), so I'll import com.project.xenotictracker.App and use App.getContext() both for the toast and for resolving the string. I'll update the comment to match. I still need to check that App.getContext() is set before any network call can fail. A test should detach the fragment, trigger onFailure, and confirm the toast appears with no exception.